DrinkApp's tap and HealthTestSupport's tap each carry their own copy of the same finger-tap simulation: find the view's centre in its window, then send a down and an up touch through the root view. The two copies can drift apart. The tap should be written once and shared, while each harness keeps its own way of letting the click settle.

DrinkApp.tap works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to view.getRootView() and calls settle(100). HealthTestSupport.tap holds the same touch code but ends with its own settle() and no argument. The duplication exists because tap is an instance method that settles in a way tied to its own harness, so DrinkApp could not reuse it. Calling the instance tap from DrinkApp would also run the wrong settle.

I will split HealthTestSupport.tap. The down/up dispatch moves into a static touch(View) that takes no harness state, and the instance tap becomes touch followed by settle(). DrinkApp.tap then calls HealthTestSupport.touch and keeps its own settle(100). This lets me drop DrinkApp's SystemClock and MotionEvent imports and add the com.draratia.app.HealthTestSupport import. How each harness behaves should not change, so the existing tests that tap buttons in either harness should still pass. Those are enough to check that the click still lands on the view's centre and fires its handler.